On the edit-player screen, choosing a gender or VIP status and pressing "sure" in the choice dialog jumps to the login screen instead of just keeping the choice. Tapping the VIP row itself also does nothing; only its text opens the dialog. Confirming should close the dialog and leave the user on the edit screen with the picked value shown.

In UpdatePlayerInfoActicity, the sex and VIP choice dialogs already write the picked item into sexTv or vipTv when the user selects it. Their positive button, though, builds an Intent for LoginActivity and starts it before cancelling the dialog. That looks like copied boilerplate, and it throws the user out of the edit flow right after a confirm. The fix is for the positive handler only to cancel the dialog, since the selection is already stored on the text view. Once that is done the Intent import is unused and can go. The same pattern sits in AddPlayerActivity's dialogs, so I'm fixing it there too. vipRl is looked up but has no listener, so a tap on the row outside vipTv does nothing. I'll attach the same showVipAlertDialog call to it.

A test should open the edit screen, pick a value in each dialog, and press sure. It should then assert that no further activity was started and that the text view shows the choice. It should also click the VIP layout and check that the dialog appears.